The announcement list screen doesn't use the list adapter library or the Rx request chain through their proper API. It implements an interface called `b_2`, calls adapter methods named `r`, `v`, `d`, `a`, `u` and `b`, and chains requests with `.a(...)` and `.b(...)`. These names are unclear and don't match the library methods they are meant to reach. The code is hard to read and probably doesn't build against the real libraries. The screen should call those libraries by their real, readable names. Paging, refresh, filtering, item taps and mark-all-read must behave exactly as they do now.

In its current form, the controller declares that it implements `BaseQuickAdapter.b_2`. It overrides a no-argument `a()` that posts a load-more request to the RecyclerView, and an `e(adapter, view, position)` handler that opens the tapped `SalesmanInfo`. `initRecyclerView` calls `v()`, `d(pageSize)` and `a(this)` on the adapter. The filter branches reset `pageIndex` and `hasMore` and call `r()` before reloading. The response handler calls `u()` when a load-more page is empty, `b(items)` to append a page, and `a(announcements)` to replace the list. Both service calls are built as `.a(RxObserver.applySchedulers()).b(new RxObserver...)`. What each of these names does can only be worked out from where it is called, and they probably don't resolve against the library signatures.

I want to map each call to the library method whose role matches how it is used. A call right after reset, ahead of a reload, clears the footer, so `r()` becomes `removeAllFooterView()`. The setup calls become `openLoadAnimation()`, `openLoadMore(pageSize)` and `setOnLoadMoreListener(this)`. The empty-page call becomes `loadComplete()`, the append becomes `addData(...)`, and the full replace becomes `setNewData(...)`. The interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`, and the item handler becomes `onSimpleItemClick`. The Rx chain becomes `.compose(...)` and `.subscribe(...)`, which is what passing a scheduler transformer and then an observer means.

The overloaded `a` and `b` are the main risk, because one short name covers several different methods. I have to separate them by argument type and context. `a(this)` takes a listener, `a(announcements)` takes the new full list, and `a()` with no arguments is the listener callback. On the adapter, `b(items)` only appears in the load-more branch, so it appends. On the observable, `b(observer)` subscribes. Mixing these up would still look plausible but would, for example, replace the list on load-more instead of appending to it.

I considered adding alias methods to the adapter or a wrapper around it so the short names keep working. I'm not doing that: it adds another unclear layer and hides the library API behind names that say nothing. Calling the library directly is the smaller change and the one a reader can check against its documentation.

The screen's logic stays as it is. The `hasMore` and `pageIndex` handling, the visibility toggles on `tv_announce_nocontent` and `iv_announce_bottom`, the `isFastDoubleClick` guard and the `currentRequest` switch in `onRefresh` keep their current shape. Only the names change. `TransactionController`, `TransactionFragment` and `NoticeController` use the same pattern. `TransactionController` and `NoticeController` also have an `@z` annotation that means `@NonNull`, and both Transaction classes have a `c(...)` override that is `onItemChildClick`. All of them have to move together, or the project won't compile consistently. Any other controller using these adapters still needs a look.

A test should pin down the paging behaviour rather than the names:
- The first load replaces the list and scrolls to the top.
- Load-more appends the next page.
- An empty or failed load-more stops paging with `loadComplete`.
- Pull-to-refresh reopens load-more with `pageSize` and restarts from page 1.
- Switching the read/unread filter clears the footer and reloads.
- Tapping a row opens the matching announcement.
- Mark-all-read still subscribes and handles a `"0"` response status.